When a connected accessory's firmware version has a part with more digits than the bundled firmware's matching part, such as 1.2.B.3.10 against a bundled 3.4, the accessory is wrongly seen as outdated and offered an update. Version parts should be ordered by numeric value.

Right now `CollinsFirmwareConfiguration` drops the variant part (index 2) from the bundled and accessory version strings. It joins the remaining parts as "%1$s.%2$s.%4$s.%5$s" and compares the two results with `String.compareTo`, which compares character by character. So "…3.10" sorts before "…3.4", because '1' < '4'. A positive result counts the bundled firmware as newer, so a newer accessory gets flagged. The simplest fix keeps the string compare but left-pads each part with spaces to width 9 ("%1$9s" and so on). Equal-width, right-aligned digit strings then order by value. I prefer this to parsing integers, because parts may not be numeric, and parsing would bring in new failure paths. The existing `length >= 5` guard and the handling of an equal result stay as they are.

This has limits. A part longer than 9 characters is not truncated, so ordering can break again. Leading zeros ("04" against "4") still compare wrong. Non-numeric parts still compare as plain strings. The comment about plain string compare needs rewording. For the test, I add a case to `getNextOutdatedFirmwareId`: WORLD with accessory "1.2.B.3.10" and id "0" should give -1, meaning nothing is outdated. The existing "1.2.B.3.4" cases probably match the bundled version and pin the equal path.